The activities still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView) or (LinearLayout). This happens in the native ad population code and in onCreate. Since the support library's generic findViewById, those casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already hard to read. I want PhotoView and its sibling activities to use the typed lookups without casts. Behaviour must stay exactly as it is: the same views, the same ad wiring, the same image loading. The point is quieter warnings and easier upkeep.

In PhotoView, populateNativeAd assigns nativeAdContainer, adChoicesContainer, the icon, title, body, media, sponsored label, social context and call-to-action views. Each is fetched with findViewById, directly or through adUnitView, and cast to its type by hand. onCreate does the same for the two ImageViews, myimg and crushimg. The class extends AppCompatActivity, whose findViewById is generic. So every one of these casts is redundant, and they are why lint keeps reporting them. The other activities (MultiArt, EmojisList, SelectPhoto) follow the same pattern, and I am cleaning those up at the same time.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already fixes the generic parameter. Type inference then does the work, and the compiled checkcast is the same, so a wrong layout type still fails at runtime exactly as before. I leave casts alone where they are not redundant. In the sibling activities, LayoutInflater.inflate returns a plain View that is cast to LinearLayout. SelectPhoto also has an inline ((RelativeLayout) ...).addView(...) chain with no target type for inference. Those keep their casts. In PhotoView I need to check that adUnitView is declared as a View, or a subclass, where the generic method applies. Its declaration and the inflate call that sets it are probably in unchanged code, and they need a look. If adUnitView were declared as something without a generic findViewById, dropping the casts there would fail to compile.

One edge case matters. nativeAdContainer is a field, and its declared type must match what the old cast said, LinearLayout. Otherwise the inferred type changes silently, which could affect later calls such as addView. I am not changing any field declarations. The odd single-letter SDK calls like ad.w() and ad.q() are unclear in meaning, but they are untouched. The ad listener wiring is also unchanged, as is the loading of the "me" and crush photos into the two ImageViews.

No new tests are really needed, because behaviour is identical. What should hold is this: the project compiles, and lint no longer reports redundant casts in these files. A quick run of PhotoView should still show the native ad filled in, with its AdChoices view in position 0 of its container. Both images should load or stay empty as before when the bitmap is null.